In the test host, tapping a tab title in a scrolled tab strip scrolls the strip back to its start, away from the tab, so the tap misses. Activities also stay alive after a test finishes, so a later test's events can reach them. Taps need to land on the tab, and each test needs to start clean.

Today `tap` asks the view to bring the rectangle from (0, 0) to its width and height onto the screen before it idles. `requestRectangleOnScreen` reads that rectangle in the view's own content coordinates. A single-line text such as a tab's title can be scrolled far within itself, and then (0, 0) is nowhere near what is showing. The tab strip honours the request by scrolling back to its start, and the tab ends up off-screen. The fix is to offset the rectangle by `getScrollX()`/`getScrollY()` so it covers the view's visible area. For an unscrolled view nothing changes. A test should swipe a strip so a far tab such as 达人分析 comes in, then tap it and expect its page.

Separately, the host keeps activities on a stack and has no way to tear them down. I'll add `close()`, which destroys them top first, the way leaving the app does. The test base probably needs to call it after each test; that still needs a look.